The composable lambda classes, such as the note/recipe item recomposer, implement the project's own single-letter function interfaces (d5.e_2, d5.c_2, and the rest) with methods named h, i and f. Kotlin code cannot pass them as ordinary lambdas. Their purpose is also hard to read. These classes should implement Kotlin's standard function types so they work as normal Kotlin functions across the UI code.

NoteItemLambda implements d5.e_2, a two-argument function interface whose entry point is h(composer, changedFlags). It recomposes either the open note (kind 0) or the recipe (kind 1). The onUnlockClick callback it stores has type d5.c_2, which is a one-argument function. The meaning of these interfaces is unclear from their names. Their arities line up with Kotlin's Function2 and Function1, so I'll switch to those. I'll implement Function2<Object, Object, Object> and rename h to invoke so the override still matches. The field and constructor type of onUnlockClick become Function1. I'm not touching the body, the kind branching, or the d0.b_2.y(changed | 1) handling.

This only works if it's done across the whole codebase at once. Every caller that builds NoteItemLambda has to pass a Function1 where it now passes a d5.c_2. The same applies to sibling classes like NoteListRecomposer, NoteListLambda and ListComposables, which need the same Function0/1/2/4 substitutions. Anything that still calls .h() on these objects has to call invoke instead, so I need to search for remaining references. A test should check that invoke on a kind-0 and a kind-1 instance still dispatches to the same composable with the same arguments.